In TeamJobsTest, the MainActivity that a helper starts is never shut down when a test ends. It stays registered for network events past tearDown, so later tests in the same run, and any test that starts it again, can be disturbed. Each test should close the main screen it opens.

The helper signs the user in, sets HAS_INIT and then returns Robolectric.buildActivity(MainActivity.class, launch).setup().get(). That throws away the controller, so nothing can move the activity through pause, stop and destroy afterwards. tearDown only calls Backend.stop(). As I understand it, MainActivity's network receiver belongs to the app's singleton and is released only when the screen is destroyed. A screen that is never torn down probably leaves that receiver live into the next test.

I'll keep the ActivityController in a field and have the helper return its get() as before, so callers don't change. In tearDown, when the field is set, I'll call pause().stop().destroy() before Backend.stop(), because the receiver should go while the backend is still up. The null check covers tests that never open the main screen. A test should confirm those tests still pass and that tests opening the screen one after another don't disturb each other.